The login dialog is out of step with the rest of the SDK. Its network-failure toast is built directly on the dialog's context from inside the HTTP callback, so it may not run on the UI thread. The "register" link still opens the old registration dialog instead of the phone-registration flow. After a phone registration, the automatic login that follows relies on shared state the registration flow no longer writes. Login should follow the same conventions as registration: show its loading indicator, post the request, record session flags, and give feedback on the UI thread.

Today LoginDialog keeps its session flags on GameState: needLogin to auto-submit saved credentials, switching and lastUrl from the login response, and redPacket when packetStatus is false. It shows a spinner through PayStateManager.showLoading, sends the request with HttpClient.post, and on failure calls Toast.makeText on LoginDialog.this.getContext(). The register link opens RegisterDialog. Meanwhile RegisterDialog2 is moving to SdkState.needLogin, UiUtils.showToastOnUi and HttpClient.postAsync. A phone registration that sets the flag and then opens LoginDialog would therefore never trigger the auto-login while this dialog still reads GameState.

I will move every state read and write here to SdkState so both dialogs share one flag. I will switch to PayStateManager.updateProgress and HttpClient.postAsync so the whole SDK uses one helper naming. The failure toast will go through UiUtils.showToastOnUi(activity, ...), which is what RegisterDialog2 and JsWebView use, rather than wrapping a Toast in runOnMainThread myself. The success path already hops to the main thread through BZSDK's runOnMainThread, so the fail path should get the same treatment. The register link will point at RegisterDialog2.

One concern is the finally block, which hides the progress indicator right after the request is issued. If postAsync really returns before the response arrives, the spinner probably disappears almost at once. That behavior is not new, since it depends on how post behaved before, but it is worth checking. The finally block uses this.activity while the loading call uses BZSDK's context; I leave that pairing as it is.

Other code that read GameState, such as JsWebView's userExtraData and redPacket uses, is getting the same migration to SdkState, so the flags stay in one holder. A test should register by phone, confirm that LoginDialog opens with the saved credentials and submits once, and confirm that needLogin is reset to false afterward. It should also check that a network failure shows the toast without crashing, and that a login with packetStatus false leaves SdkState.redPacket set.